When a TargetAdVideoView is detached and then attached again, for example when it is recycled in a scrolling list, it stops reacting to scrolling and layout changes. Its on-screen visibility is not tracked anymore, so autoplay and pause go wrong. Visibility tracking should keep working across every attach.

Today the scroll and global-layout listeners are registered once, where the child views are looked up. I take that to be during construction. The comment there says they are removed when the view detaches, and I still need to check onDetachedFromWindow to confirm it. If that is so, a view that is reattached never gets its listeners back. onAttachedToWindow only logs and calls checkVisibility once, so after a reattach only that single check runs and later scrolls are ignored.

I'll register scrollListener and layoutListener again in onAttachedToWindow, before the existing checkVisibility call. On the first attach the listeners from init are already registered, and ViewTreeObserver keeps a list, so adding them again would fire each callback twice. To avoid that I remove both listeners first and then add them. Removing a listener that isn't registered does nothing, so this is fine in every case. I'll leave the registration in init alone and only update its comment. A test should detach and reattach the view, then scroll it, and check that visibility is re-evaluated once per event and not twice.